The exit page adapter still imports AppInfo from the old apps package, reads the icon with getIconUrl(), and calls an image-loader method with the unclear name `a`. It should use the shared app model and the image loader's readable display call, so exit-page icons and names keep loading.

Right now ExitPageAdapter's getView casts each item to an AppInfo imported from the apps package. It passes that item's getIconUrl() to imageLoader.a() for the row's icon, and sets the name from getAppName(). The app-list model is spread across packages. Other classes import AppInfo from apps or from b. I am consolidating it into a single AppInfo in the model package, whose icon accessor is getAppIcon(). The image loader field is also being retyped to the nostra13 ImageLoader, so the call here becomes displayImage.

I could keep a getIconUrl alias on the new model, but one name across the grid adapter, the gift page and this adapter is clearer. The raw items list still needs the cast. Everything else in the bind stays as it is, including the 18sp name text and the per-bind click listener. The same import switch has to happen in ExitItemClickListener and the load tasks. A test should check that a bound row shows the icon and name of its current position, including after the row is recycled.